The docked browser plugin writes the fully qualified android.view.View every time it sets the web view's visibility, while its other Android types are imported normally. Make this consistent and easier to read, with no change in how open, show or hide behave.

Right now PersistentBrowserPlugin imports TypedValue, Gravity, ViewGroup, WebSettings and WebView by short name. The visibility constants are the exception: they are spelled android.view.View.VISIBLE and android.view.View.GONE in three places. Those are where the open path makes the freshly loaded docked web view visible, where show makes it visible again, and where hide sets it to GONE. This is purely about style and noise. Nothing is broken, but the long qualified names stand out next to the imported types, and they make the visibility logic harder to scan.

The fix is to import android.view.View alongside the other android.view imports and use the short View.VISIBLE and View.GONE at each site. I keep GONE in hide rather than switching to INVISIBLE, so hiding still takes the view out of layout. The null-safe calls on dockedWebView stay exactly as they are. I still need to check that nothing else in the file declares or imports a different View that would clash. Since behaviour does not change, compiling is the main check. An existing show/hide test, if there is one, should still pass as it is.